Several local variables in the chat screen's view-binding code and one helper's parameters have names that mislead the reader. The image that opens the menu is called `context`, which shadows the usual meaning of that word in Android code. A text view is called `videoPrfile`, which is misspelled. The call button label is `video2`. The confirm-dialog helper takes `values` and `delValues` for what are really a message and a button label. Rename these so the code says what each thing is. Behaviour must stay exactly the same, since this is readability work only.

In `bindAuxViews`, the ImageView found at `R.id.ts` is stored in a local called `context`. It sits next to `menuLayout`, `close` and the other menu-related views, and its only use is to get `clickHandler` as its click listener. In an Activity, `context` strongly suggests a `Context`, so a reader scanning the method could easily misread it. The name also hides the local's role, which is the button that opens the menu. I'll call it `menu`, matching `menuLayout` beside it.

In the other binding block, the TextView at `R.id.a6r` is named `videoPrfile`. The spelling is broken, and it sits right next to a separate `video` view at `R.id.a6q`, so the two read as near-duplicates. This one is the photo entry, so `photo` states it plainly and tells it apart from `video`.

Further down, `video2` holds the TextView at `R.id.a_5`. Its text is set to "视频通话" in one branch and "视频邀请" in the other, alongside `voice`, which gets the matching voice labels. The "2" tells a reader nothing. `videoCall` matches what the control starts and pairs naturally with `voice`. All three places that touch it get renamed together: the lookup and both `setText` calls.

`showConfirmDialog` takes `values` and `delValues`. The first goes to `builder.setMessage` and the second to `builder.setConfirmButton` as the label of the only button. The "del" prefix suggests a delete-only purpose the method doesn't have, and its doc comment already describes a general single-button confirm. Renaming the parameters to `message` and `buttonText` makes the signature match what the body does. The listener parameter and the lambda stay untouched.

I'm deliberately not touching anything beyond names. I won't change the view IDs, the shared `clickHandler`, or the casts, even though the casts are redundant on newer SDKs. Mixing those in would make the change harder to check as purely cosmetic. All renamed variables are method locals or parameters, so callers of `showConfirmDialog` pass arguments by position and are unaffected. Nothing outside the file refers to these names. One thing to watch is shadowing. `menu` must not collide with a field or another local in `bindAuxViews`, and I'll double-check that `menuButton` and `menuLayout` remain distinct. `photo` and `videoCall` likewise must not clash with existing fields; the compiler will flag any local duplicate.

There's no new behaviour to test. The check is that the project compiles and the chat screen still behaves as before. The menu icon, close, red and skilled buttons, and the photo and video entries should still route clicks through `clickHandler`. The call labels should still switch between the call wording and the invitation wording on the same condition as today. The confirm dialog should still show the given message with a single button labelled by the second argument. If an instrumented test exists for the confirm dialog, it should assert that the message and button text land where expected, which would catch an accidental swap of the two renamed parameters.